The BFF component can give the app its payment-methods and JWT remote data sources, but not order help (assistant) content. The assistant repository that the application now builds needs that remote source from the BFF, so the component must provide it.

Right now this hand-written DaggerBffComponent builds two remote data sources, PaymentMethodsApiDataSource and JwtApiDataSource. Each one is created lazily from the context and the TakeawayConfiguration and returned through the matching BffComponent override. The BffComponent interface now declares assistantRemoteDataSource() returning AssistantRemoteDataSource. The class will not compile until it implements that method. The new AssistantApiDataSource already implements AssistantRemoteDataSource and takes the same constructor arguments, so I can wire it in exactly like the other two: a lazy property plus a one-line override. I don't want a new instance per call, because the data source holds its own lazily built retrofit service and a mapper. Being lazy also means no service gets built unless the assistant is actually used.

Elsewhere, TakeawayApplication probably pulls this from its bffComponent when it builds AssistantRepositoryImpl. That wiring still needs a look. A test should check two things: assistantRemoteDataSource() returns an AssistantApiDataSource, and repeated calls return the same instance.